Flora2Command contains redundant casts in several places where query results are read. The iterators are already typed as Iterator<HashMap<String,String>>, yet the code casts each next() result to HashMap<String,String>, or casts a map lookup to String. These casts add noise and may trigger compiler or IDE warnings about unnecessary or unchecked casts. The code should read results through the existing generic types with no casts, and its behaviour must stay exactly the same.

Every lookup in this class that reads a query result gets an Iterator<HashMap<String,String>> from a Vector<HashMap<String,String>>, usually one returned by makeCQuery. The methods then cast foit.next() to HashMap<String,String>, or in the type-lookup path cast foit.next().get(vars.get(0)) to String. Because the iterator is generic, next() already returns HashMap<String,String>, and get on that map already returns String. The casts never change the static type. They are probably left over from pre-generics code and are now only clutter, and they can draw warnings.

The fix is to drop each cast and leave the rest of each expression as it is. That covers the single-result lookup, the short-name resolution that throws IDAException when res.size() is greater than 1, the two-value lookup that fills out, the loop that skips "Thing" and falls back to "Thing" when nothing else matches, and the loop that adds each result to concepts. I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it. Changing the iterator types would be wrong, because they are already correct.

Runtime behaviour does not change. A cast to the same erased type does nothing, so null handling, ClassCastException cases and ordering all stay as they are. I should scan the rest of the file for any other redundant casts on the same pattern so the cleanup is consistent. Existing tests of these lookups should pass as before. No new test is needed beyond confirming that the code compiles and that the "Thing"-skipping path still returns the first non-Thing type.